The home screen's exam-countdown callback is still written against the old course-exam-time loader and its record type. The loader, the database service and the stored course exam time have moved to the shared request-layer loader, the ExamDatabase service and the KeyValue entity. The callback needs to work with these so the countdown row keeps showing or hiding correctly after a course's exam time is fetched.

Right now MainCourseExamTimeCallback implements CourseExamTimeLoader.Callback. Its onFinish reads the record with examTimeService.getCourseExamTime(courseId) and takes the date from getExamTime(). In MainActivity, courseExamTime is now a KeyValue and examTimeService is an ExamDatabase, and the loader lives in the request package as ExamTimeLoader. So the old interface and method names no longer line up. Since the activity fields are already retyped, the simplest fix is to adapt the callback rather than keep a shim around the old loader. That means implementing ExamTimeLoader.ExamTimeCallback, renaming onFinish to onComplete, fetching with getExamTime(courseId), and reading the date from the KeyValue's getKey(). I take getKey() to hold the exam date and should confirm that against how ExamDatabase fills the record.

The branching itself stays as it is. A null record or an empty string hides countdownLayout with INVISIBLE. Otherwise the callback marks "getCourseExamTime.shtm" as submitted and feeds the date to ExamCountdown. The existing note about zero fields stays true. getKey() returning null would still throw, as getExamTime() could before. I also need to check that whoever starts ExamTimeLoader passes this callback and calls onComplete. A test should pin down three cases: a null record and an empty key both hide the row, and a real date sets activity.countdown from ExamCountdown.